The test that checks leaving the training screen pauses a running exercise does not actually leave the screen. It calls the fragment's pause callback by hand. The test should drive a real activity pause, so it checks the behaviour users get rather than a direct callback call.

Today pauseKeepsTheTimeLeftAndResumeGoesOnFromIt gets a MainActivity from launch() and, near the end, calls training.onPause() directly. It then asserts that the session store is no longer running and that the resume button is visible. Calling a lifecycle method by hand skips the framework's dispatch. Robolectric's FragmentManager never moves the fragment into the paused state, so the test would still pass if the fragment were wired to the lifecycle wrongly or never received the real callback. The comment says "leaving the screen", and the test does not do that.

I'll switch to start(), which probably returns the Robolectric ActivityController that launch() wraps; that helper still needs a check. I'll pass controller.get() to openTraining and call controller.pause() at the point where the test leaves the screen. The existing assertions stay as they are. They now check that a real activity pause reaches the fragment and stops the running exercise. Only the ActivityController import needs adding.